The actor list adapter with section headers is very hard to read and maintain. It extends the pinned-header library's base adapter and uses its alphabet indexer, but every reference goes through one-letter names: a base class `d`, an indexer `f`, and several unrelated methods all called `a`. Even the comments say "the f". Nobody can tell at a glance which method returns a section title, which returns the full list, which filters and which binds a header. I want the adapter to use clear, descriptive names that match the library's real API. List, section and filter behaviour must stay exactly the same.

Right now `ArtistSectionAdapter` extends `d<ActorInfo>` and overrides three different methods that are all named `a`. `a(int)` returns a section title by casting `getSections()[position]` to `f.a` and calling its `a()`. `a()` returns `items`. `a(ActorInfo, CharSequence)` is the filter predicate, and an empty filter keeps every item. On top of that, `setItems` hands the indexer over through another `a(new f(array, true))`, and `getView` binds the header with `a(holder.headerView, null, position)`. So one name covers four or five jobs, and only the argument lists tell them apart.

I'll have the adapter use the descriptive library names: `SearchablePinnedHeaderListViewAdapter`, `StringArrayAlphabetIndexer` with its `SimpleSection.getName()`, and the methods `getSectionTitle`, `getOriginalList`, `doFilter`, `setSectionIndexer` and `bindSectionHeader`. I'll fix the comments so they say "indexer". I could instead leave the short names and explain them in comments, but every caller would still have to guess which `a` they mean. Because these are `@Override` methods, the library's own classes must carry the same names, or the adapter stops compiling. Other adapters that extend the same base class probably need the same update, and I still need to check them.

The behaviour should not change. The constructor still goes through `setItems`. The name array is rebuilt from each new list, and the `true` flag passed to the indexer stays the same. A test should check three things. Section titles must match the indexer's sections for a known list of actors. An empty or null filter text must keep every actor. Calling `setItems` with a new list must rebuild the sections so they match that list and not the old one.